The web footer builds its columns and rows from project-wide holder constants such as `Alignments.columnAlignment`, `Alignments.rowCenterAlignment` and `Arrangements.columnArrangement`. Nothing at the call site says what they mean, so a reader has to chase each one to learn that a column is start-aligned or a row is vertically centred. Other screens have the same problem with similar holders. The footer should state these standard Compose alignments and arrangements directly, so the layout intent is readable where it is used. The footer must look exactly as it does now, on both wide and narrow layouts.

Today every column in the footer except the bottom-sheet column gets its horizontal alignment from `Alignments.columnAlignment`. That covers the outer column spaced by 16, the narrow-layout stack spaced by 40, the section column spaced by 16, and the link column spaced by 12. The inner row that pairs items on one line takes `Alignments.rowCenterAlignment`, typed as `VerticalAlign`. The bottom-sheet column uses `Arrangements.columnArrangement` for its vertical arrangement and `Alignments.columnCenterAlignment` for its children. None of these names says what value it holds, so the layout can't be read without opening the holder classes.

From the names and how they are used, these holders are probably plain aliases for Compose defaults. `columnAlignment` is probably Start, `rowCenterAlignment` is probably CenterVertically, and `columnArrangement` is probably Top, which is also what a Column uses when given no arrangement. I don't want to rely on "probably". Before I swap any of them, I'll open each holder and confirm its value. If one turns out to be something else, such as an `End` or a custom bias, swapping it in silently would shift the footer. So the rule is to replace a holder only after I've checked it matches the framework value exactly.

I'll call the framework directly: `Alignment.Companion.getStart()` for the columns, `Alignment.Companion.getCenterVertically()` for the row, and `Arrangement.INSTANCE.getTop()` for the sheet column. That needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. I could instead rename the holder fields to something descriptive. That would still leave a second layer of indirection for values the framework already names clearly. Other screens are moving to the framework values too, such as the video generation catalog, the item list and the lambda classes that used `MaterialColors` alignments, so keeping local holders here would be the odd one out.

The row's local variable changes type from `VerticalAlign` to `Alignment.Vertical`. I need to check that `Rows.rowMeasurePolicy` accepts `Alignment.Vertical`. If it only takes the project's own `VerticalAlign` wrapper, I'll have to adjust that signature or convert the value. I'll leave the `$changed` arguments (6, 54, 48) exactly as they are. They describe how the arguments are passed to the measure-policy calls, and I'm only changing where each value comes from. Inside this file, anything without a clear framework equivalent stays as it is. `Arrangements.spacedBy(...)` keeps the spacing. `Arrangements.rowArrangement` stays on the row because I haven't confirmed its value. `Alignments.columnCenterAlignment` stays on the sheet column.

Once all callers stop using them, `Alignments.columnAlignment`, `rowCenterAlignment` and `Arrangements.columnArrangement` may have no users left. I'll search the project before deleting them, since files I'm not touching probably still reference some of them. The same search also tells me whether the `MaterialColors` alignment fields can go.

A test should pin the footer's layout so the change can't move anything. Screenshot or layout-bounds tests on the wide and narrow footer should show each column's children starting at the left edge. They should also show the 16, 40 and 12 spacing still in place, the paired row's items centred vertically against each other, and the sheet column's content packed from the top and centred horizontally. Running the same tests on the other converted screens would catch any holder whose value turned out not to match its framework replacement.